The app's fingerprint checks go through a home-grown wrapper in its biometric package instead of the standard AndroidX fingerprint compat class. This means extra code to maintain that duplicates library behaviour. Every screen that checks fingerprint support should use the standard library class, with no change in behaviour.

In PassWordActivity, refresh() builds a FingerprintManagerCompat2 from the activity. It shows the finger switch only when a password is set and both isHardwareDetected() and hasEnrolledFingerprints() return true. InputPassWordActivity, MainActivity and FingerPasswdActivity hold or build the same custom type. Those two queries are exactly what androidx.core's FingerprintManagerCompat offers through the same from(Context) factory. So the change here is a type and import swap, and the visibility condition and the KEY_SET_FINGER preference read stay as they are. I prefer swapping to the library class over keeping the wrapper and patching it, because it removes app-owned code and keeps one source of truth.

Every caller of FingerprintManagerCompat2 has to move in the same pass. After that the wrapper can probably be deleted, but I still need to check for any other references before removing it. A test should pin down that the switch stays hidden when no password is set, or when the hardware or enrolled prints are missing, and is visible otherwise.